The number-format renderer depends on a decimal-digit helper whose fields are misnamed. The field used as "how many significant digits were produced" is called a fraction count, and the field used as "where the decimal point falls" is called an integer count. This makes the scientific and fixed-point rendering paths hard to check, and for small or zero values it suggests the wrong meaning. I want one clearly documented digit representation used by both paths, with output for both kinds of format unchanged.

In the scientific path the renderer clamps the number of digits it writes to `format.fracDigits` and computes the exponent as `format.intDigits - len`, forcing it to 0 for a zero value. In the fixed path it takes `len` as the smaller of `intDigits` and `fracDigits`, floored at 0. It pads the whole part out to `max(0, intDigits)` and starts the fraction placeholders at index `intDigits`. Read this way, `fracDigits` is the length of the digit buffer and `intDigits` is the decimal exponent of a 0.d1d2… mantissa. The names say the opposite of how the code uses them. That is the real problem: the arithmetic is coherent, but nobody can check it against the names.

I am adopting a helper whose contract is written down. It holds `digitCount` significant digits with no leading zeros, and its value is 0.d1d2… × 10^`decimalExponent`, so 123.45 gives "12345" and 3. I will rename the renderer's uses to match rather than keep aliases of the old names, because aliases would preserve the confusion. The formulas stay exactly as they are, so behaviour should not move.

The edge cases follow from that contract. Zero is "0" with exponent 1, so the existing `value == 0` guard on the exponent still matters. Values below 1 have a non-positive exponent, which the `max(0, …)` floors absorb. Trailing zeros are stripped, so 1200 becomes "12" with exponent 4. I still need to look at `writeFormattedDigits` and `writeDigitPlaceholders` to confirm they pad when the buffer is shorter than the requested width, and that they cope with a negative start index. Tests should pin 123.45, 0.05, 0 and 1200 in fixed form, and a rounding carry such as 9.999 to two decimals. They should also cover a scientific case checking both mantissa digits and exponent magnitude.